The subcategory editor tests cover listing subcategories, adding a new one, and rejecting duplicates. Nothing checks what happens when an existing subcategory is renamed. A rename has to carry over to every product tagged with that subcategory, and saving has to write both the catalog's subcategory list and the changed products. If a rename only touches the list, products are left pointing at a name that no longer exists. We want a test that renames a subcategory through its options sheet and confirms the row, the product count and the stored data all reflect the new name.

The existing tests drive the editor directly. They open it, click the add button, type into the dialog with enter, save through the toolbar's action_save, and then poll the stored database with Suspended.waitFor. Renaming is different because it starts from a row. Tapping a row opens a sheet of options, and that sheet is a fragment tagged "BOTTOM_SHEET" in the activity's support fragment manager. No helper reaches into that sheet yet, so I need one.

I'll write a pickOption helper. It clicks the row, then waits until the sheet fragment exists and has a view, because the fragment transaction is probably asynchronous under Robolectric. The options list inside the sheet is a RecyclerView, emptyRecyclerView. In the test environment it may never be laid out, which would leave findViewHolderForAdapterPosition returning null. So I measure and lay it out by hand at a fixed large size before clicking the view holder, then idle the main looper. I could instead try to find the option by its text, but indexing by position matches how the sheet's adapter is built. The index-to-label mapping needs to be visible where it's used, so I'll put a comment at the call site saying option 0 is Edit.

The test renames row 0 to "Holiday". It checks that the header updates and that the description still reads "1 in this subcategory, click edit to add more". If the count stays at one, the product's association followed the rename and was not dropped.

After saving, I wait for the catalog's sc to become exactly ["Holiday"] and for items/0/sc to become ["Holiday"]. I also assert that items/1/sc stays null, so a product that never had the subcategory doesn't pick it up by mistake. That last check depends on the fixture built by openEditor, and I should confirm its seed data: item 0 carries the subcategory and item 1 carries none. I also need imports for Fragment and, presumably, assertNull if it isn't already imported.